The tree details screen reaches into the time record's image list through an explicit cast to the image URL type just to read each URL. The code should read image URLs straight from the list without that cast, so the screen stays simpler and type-checked by the compiler.

Right now TreeDetailsActivity loops over vo.getUrls() and, for each index, casts the element to ImageUrlVO before calling getUrl() and handing it to imageLoader.displayImage. That cast is only needed because getUrls() on TimeVO apparently returns a raw or loosely typed list. Once TimeVO declares that list with ImageUrlVO as its element type, the element already carries the right type, so I can call getUrl() directly and drop the ImageUrlVO import from this activity.

The real work is probably in TimeVO, where the getter's return type and the backing field need the generic element type. I should also look for other callers that cast or add non-ImageUrlVO objects into that list, since they would now fail to compile or would need updating. Behaviour here should not change: the same URLs load into the same ImageViews with the same layout params. A quick check is that the details screen still shows every image for a record, including one with no images.